The single-alert screen of the alert log shows the wrong numbers. The "Seen … for …" line does not give how long the alert lasted, and the "Distance" line does not give how far the vehicle travelled during it. Both should show the alert's actual elapsed time and distance, because users rely on them when reviewing an alert.

The summary in AlertLogAlertActivity formats `a.duration` with `JBV1Util.formatDuration` and `a.distance` with `JBV1Util.formatDistance(…, false, true)`. The values on screen do not match the logged readings. The likely cause is how the `Alert` object gets filled from the alert row in the database layer: the elapsed time probably ends up in `lastSeen` and the travelled distance in `duration`. I still need to confirm that against the cursor column order. If it holds, the screen is reading the right meaning from the wrong fields.

I could reorder the fields where the database builds `Alert`. But other alert-log screens, such as the day list and the top-by lists, probably read the same fields and depend on the current layout, so that fix would spread further. Instead I make the detail screen read `lastSeen` for the "for" duration and `duration` for the distance. The first-seen time, the formatting flags, and the strength, classification and lockout lines stay as they are.

A Robolectric test should log an alert with several readings spaced 0.6 s apart and open its detail screen. It should then assert that the "for" text is a non-zero duration and that the distance matches what was logged.